The seek bar listener on the photo frame edit screen refers to the activity's adjustment state through field names that no longer line up with how the activity names them. The listener has to agree with the activity again, so the project builds and releasing the slider still saves the value for exposure, contrast, sharpen, highlight, shadow, temperature or vintage. Behaviour must stay exactly as it is today.

In onStopTrackingTouch the listener reads the activity's selector, activeAdjustment. For values 1 to 7 it writes seekBar.getProgress() into one stored value: exposureValue, contrastValue, sharpenValue, highlightValue, shadowValue, temperatureValue or vintageValue. For any other value it stores nothing. After that it always calls ACT_PHOTO_FRAME_EDIT_PHOTO.adjustSeekValue with the activity and the progress, and then does the redraw that follows. The activity is being brought to one set of names for this state: CurrentAction for the selector, and Exposure, Contrast, Sharpen, Highlight, Shadow, Temperature and Vintage for the stored values. The listener has to point at those names. Otherwise it won't compile, or it writes to fields that nothing reads any more.

I keep the change to a straight rename. I could fold the if/else chain into a switch or a lookup table, but that would mix a behaviour-neutral rename with a restructuring, and the point here is zero behaviour change. The mapping of 1 through 7 to the seven values stays as it is, and so does the rule that other selector values store nothing but still adjust and redraw. I also update the comment so it names CurrentAction. Every other reference to the old field names in the project still needs a search so none is left behind. A test should set each selector value from 1 to 7, release the seek bar, and check that the matching field holds the progress. It should also check that a value outside that range leaves all seven fields unchanged while adjustSeekValue still runs.